Chat timestamps are labelled wrongly around a month's end. A message sent yesterday on the last day of the previous month is not shown as "昨天 HH:mm", and same-numbered days in other months can look like today. The day difference should count real calendar days.

Right now getChatTime formats both the current time and the message time with "dd" and subtracts the two day-of-month integers. That only works when both dates fall in the same month. On the 1st, a message from the 31st gives a negative difference and falls through to the full "yy-MM-dd HH:mm" form. A message from the 15th of an earlier month gives 0 and is shown as if it were from today. I want the switch to see the true number of calendar days between the two dates.

The class already has DATE_FORMAT_DATE and parseDate, so I format each timestamp to a date-only string and parse it back. That gives midnight of each local day. I subtract the two values in milliseconds and divide by 86400000. I round rather than truncate, because a daylight-saving change can make a day 23 or 25 hours long, and truncating could be off by one. The case labels and the fallback stay as they are. A test should check yesterday across a month's end and across a year's end, the same day number in a different month, and a daylight-saving boundary.